Once the beacon alert dialog has shown over the lock screen, the keyguard stays off for good. Even after the user closes the dialog and the activity is gone, the device keeps bypassing the lock screen. The keyguard should be suppressed only while the alert activity exists, and return once the activity is destroyed.

In onCreate, iBeaconAlertDialogActivity adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to its window. It then gets a KeyguardLock named "PalletBiz" from KeyguardManager and calls disableKeyguard on it. That lock lives only in a local variable. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the activity finishes. Also, because the reference is dropped, no later code can reach that lock.

I'll keep the lock in a field and override onDestroy so it calls kl.reenableKeyguard() before super.onDestroy(). Doing it in onDestroy ties the disabled period to the activity's whole lifetime, which fits the window flags. Doing it in onPause or onStop would bring the keyguard back while the dialog could still be on screen. onCreate always assigns kl, so onDestroy should find it set. The comment in onCreate should also say the keyguard stays off until onDestroy.

A test should pin down both halves. After a button click finishes the activity, a fresh KeyguardManager lock should still report the keyguard as not enabled. After the activity is destroyed, it should report enabled again.